When player setup inside startPlay throws, the wrapper logs the error and still calls prepareAsync. A failed prepareAsync is only logged too. Callers never receive an error and may wait forever on a spinner. Both failures should stop loading and be reported to the listener as a playback error.

Right now startPlay catches exceptions from the setup block, logs them with QVLog.error and clears loading. It then falls through to a separate try that calls player?.prepareAsync(), and the comment there says this is deliberate. So a half-configured player still gets prepared. When prepareAsync itself throws, the catch only prints and logs the stack trace. Loading stays on, and nothing reaches whoever observes playback state. The failure is silent, which is the bug.

I'll make the setup catch record the failure with setPlaybackException(PlaybackException.create("$e")). It then sends message 2 through the handler and returns, so prepareAsync is skipped. I'm assuming message 2 is the error dispatch; I still need to confirm that in the handler. The prepareAsync catch gets the same treatment plus setLoading(false), and I'll update the comment to match.

I won't rethrow, because startPlay's callers probably expect it not to throw. A test should make setup throw and check three things: prepareAsync is never called, loading is false, and an error is delivered. A second test should make prepareAsync throw and check that loading is false and an error is delivered.